The customer screens are awkward around the archive. On a customer's card, an archived customer cannot be edited at all. Bringing him back takes the same confirmation dialog that archiving does, even though restoring loses nothing. The customers list header, with "+ Новый клиент" and the archive switch, sits in a single row that can crowd on narrow screens. That header's logic also lives in a generic screen-content dispatcher rather than with the customers code. Wanted: edit and restore offered side by side on the card, restore without a dialog, a header that wraps, and the header owned by the customers package.

Today `CustomerDetailContent` shows "Изменить" as a `SecondaryButton` only when `viewModel.canEdit` holds and `detail.archivedAt` is null, so an archived customer's card has no edit action. `ArchiveButton` handles both directions. It reads `archivedAt` and then either opens a `ConfirmDialog` or shows a `SecondaryButton` labelled "Перенести в архив" or "Вернуть из архива", with texts and `AlertStyle` switched per direction. Restoring therefore costs a confirmation even though nothing is lost by it. In `CustomersScreen` the header is a plain `Row`: an accent-coloured link, a weighted `Spacer` and a link that calls `viewModel.setArchived` directly. The same header already exists as case 2 of `ScreenContentLambda`, where the toggle is a remembered `ArchiveToggle` keyed on the view model and the archive flag.

For the card, I want one row holding the non-destructive actions: "Изменить" and "Вернуть из архива". `CustomerDetailActions` decides them independently. Edit shows when `canEdit` holds and `onEdit` is non-null, whatever the archive state. Restore shows when `canManage` holds and `archivedAt` is set. So any combination can appear. While `saveStateFlow` is `SaveWorking`, both are drawn as plain captions instead of clickable links, which stops double taps during a save. The restore handler probably goes straight to the view model without a dialog. That part still needs a look to confirm it calls `setArchived(false)`.

`ArchiveButton` then narrows to the destructive direction only. It has one fixed set of texts, "Перенести клиента в архив?", the consequences message and `AlertStyle.DANGER`. It always calls `setArchived(true)`. Both the dialog branch and the button are gated on `archivedAt == null`, so an archived card shows nothing from it. One subtlety matters here. If a confirm was pending or a save is working and the customer becomes archived, the dialog disappears instead of switching wording. I think that is right, because the restore now lives elsewhere. The `SaveFailed` message stays unconditional, so a failed restore still surfaces its error under the actions.

For the list header, I could tweak the inline `Row`. But keeping two copies of the same header, one inline and one in `ScreenContentLambda`, invites drift. The toggle in the lambda version is also better: it is remembered and rebuilt on changes to the view model or the flag. So I move that body into `CustomersHeader` in the customers package. `ScreenContentLambda` case 2 shrinks to a delegation, and `CustomersScreen` invokes the same class inside a `FlowRow` so the two links can wrap. This needs `ExperimentalLayoutApi` opted in. The header's `Spacer` uses the `FlowRowScope` weight, so the scope passed in must be the flow row's. `LocalAppColors` is no longer read in `CustomersScreen`, so the link's colour now comes from whatever `CustomersHeader` passes. That is worth a visual check.

Both helpers are `Function3` objects called with `this`, `currentComposer` and a changed mask of 0. With 0, the header's own mask logic queries `composer.changed(scope)`, and the actions' skip check runs as "should execute". So nothing is skipped wrongly on first composition. The replace groups in `CustomerDetailActions` must stay balanced in every branch, including the empty group when edit is hidden.

Tests should pin the following:
- An active customer shows edit and the archive button, but no restore.
- An archived customer with `canManage` shows restore and no archive button, and shows edit only when `canEdit` holds and `onEdit` is given.
- A restore tap un-archives without a dialog, and the archive tap still confirms first.
- Under `SaveWorking`, both labels are non-clickable.
- A failed save shows its error.
- The list's header toggle flips between "Архив" and "← Активные", and `ScreenContentLambda` case 2 behaves as before.